Several read-only info windows, including the tapped player's city (owner, level, alliance), the army list, the treasure map, army group detail and the monster target, each repeat the same code. They wrap a block of text in a view and write out empty overrides for the menu and every lifecycle hook. Each of them should only have to say what text it shows. The shared display and the no-op behaviour should live in one place, so the copies cannot drift apart and new windows of this kind stay short.

Right now PlayerAttackCommand extends Window and overrides createContentView. It reads the 15002 detail as a PlayerDetail, builds a StringBuilder, appends the alliance name on a new line when hasAlliance is set, and then wraps the result in a new TextView. It also returns null from createMenuView and leaves onShow, onPause, onResume, onHide and onDestroy empty. ArmyWindow, MapPanel, ArmyGroupDetailWindow and TroopDispatchCommand have the same boilerplate, and several of them also repeat the "add a newline if text is non-empty" check.

I'll move all of that into a TextLinesWindow base class in app.ui.tab2. It makes the TextView from a createText() that each subclass supplies, handles the menu and lifecycle no-ops, and offers appendLine for the separator logic. Each window then returns its CharSequence and imports nothing from android.view or android.widget. The class keeps importing Window because other code in it probably still refers to it, though that needs a check. Its text logic stays the same: the alliance line is added only when hasAlliance is true. The base class has to match what each window did before, with a null menu, empty hooks and a plain TextView, so the rendered output stays identical. A test should check that createText returns the owner, level and alliance lines as before, with no alliance line when hasAlliance is false and no leading newline in the list windows.